While a screen is still loading, another thread can finish its init, dispose its placeholder parent and clear the link. Meanwhile the stack's paint or update loop may be drawing or preparing that same placeholder. This can draw or prepare a component that has already been disposed, or hit a null parent mid-check, which gives crashes or rendering glitches. Painting, updating and placeholder teardown should never overlap.

Right now paintStack walks a stack Vector and, for each Component, draws screen.parent when it is non-null and the screen itself otherwise. update does the same walk over currentStack and calls prepare. In the loading path, after screen.init() returns, the code calls screen.parent.dispose2() and then sets screen.parent to null, apparently from another thread. update is a synchronized instance method, but that only locks on the ScreenStack instance. paintStack takes no lock at all, and the teardown is probably not under the same monitor either. So a painter can read parent as non-null and then call draw on it after dispose2 has run. Worse, parent can turn null between the check and the second read, which gives a NullPointerException.

I want one shared monitor around all three spots. I'll use ScreenStack.class rather than `this`, because the loader may not be holding the same instance and a class-level lock covers every stack. The teardown block holds both dispose2 and the null assignment, so readers see either the full placeholder state or none of it. System.gc() stays outside the lock. I need to confirm that neither draw, prepare nor dispose2 tries to take a lock that the loader holds while waiting on ScreenStack.class, or this can deadlock. A test should run repeated loads alongside continuous paint and update and check that no disposed placeholder gets drawn and no NPE occurs.